The cart screen shows the trips and a total, but "Pay now" only navigates to the payment-link screen. The cart cannot actually be paid from there. The wanted outcome is M-Pesa checkout from the cart itself. A real pay bar should show the amount, create the cart's order and transaction, and send an STK push to the user's phone. The transaction's status and the push's answer should be shown on the screen.

Today Cart_screen loads the cart, lists each item's type and dates, prints the total, and ends with a RouteButton to "Payment_Link_screen". To pay in place, I'm bringing over the checkout's pay bar (PayNowBar) and the order and STK-push actions. Those pieces call a handful of names that nothing in the project defines under those forms. They read `b` off a failed Resource, `checkoutOrderCartState` on CreateOrderAndTransactionViewModel, and `api` on ApiServiceHolder8. They also call a free-standing `collect(flow, collector)`, a bare `accentColor`, an extension `Modifier.clickableWithoutRipple`, and an `EventLogger` type.

Rather than rewriting every caller, I'm adding thin aliases in this shared shim file. Each one forwards to what already exists: `message`, `cartState`, `tripitacaApiService`, `AppColors.accentColor`, `UiExtras.clickableWithoutRipple`, and AppLogger. That keeps the moved pieces close to how they stand.

The `collect` helper does an unchecked cast of each element to the collector's type. A mismatch would only fail at runtime, so it needs care. The pay action should only fire when the total is not zero. A test should pin that Pay now with a zero total starts no order. It should also check that a created transaction, or the order error, lands in the order view model's cartState, and that the aliases return the same values as their targets.